The string helpers for amounts, prices and highlighting are reached through `app.util.StringUtils2`, an unclear duplicate-looking name. Adapters, activities and tests should use a single `app.util.StringUtils` instead, so everyone finds and uses one obvious utility class.

Right now OrdersAdapter imports `app.util.StringUtils2` and calls its `formatAmount` inside `formatCreditQuota`. The result is wrapped in a SpannableString, and a RelativeSizeSpan is applied from offset 5 to the end. The same class name shows up in CrowdFundingOrdersAdapter (`formatPrice`), UserDemandsAdapter (`highlight`, `orDefault`), CreditRepaymentActivity and a ShopManagementJobsTest assertion. Nothing in the number is meaningful, so I want every caller on `app.util.StringUtils`. I am changing the reference and leaving the logic alone.

In this file that means the import and the one `formatAmount` call. The span offsets and the existing warning that the formatted string needs at least 5 characters stay exactly as they are. Other callers and the utility class itself have to move together, or the build breaks on an unresolved symbol. I still need to check that `StringUtils` really provides `formatAmount`, `formatPrice`, `highlight` and `orDefault` with the same signatures and behaviour. The test comparing the total-amount text against `StringUtils.formatAmount(shop.getShopMoney())` should keep pinning down that the formatted output has not changed.